The swipe-to-delete rows call `SwipeMenuLayout.b()`, and other rows call `c()`, to close the swiped row. Nobody reading these handlers can tell what those calls do. The close methods need descriptive names, immediate versus animated, so the delete and edit flows are understandable and maintainable.

In the bill delete handler, when `z2` holds, the handler finds the row's `SwipeMenuLayout` through `ViewIds.swipeLayout`. It calls `b()` on it and then passes the entity to `adapter.onDelete`. The comment above that block also says `b()`, which explains nothing. The budget handlers use `c()` in the same spot, before their edit and delete dialogs. From the pairing, `b()` is probably the instant close and `c()` probably the animated one. I plan to rename them `quickClose()` and `smoothClose()`, and I still need to check that reading against the layout class itself.

Renaming is a better fix than wrapping the opaque methods in helpers, because a wrapper would leave the cryptic names in place. The rename has to reach every call site, including the reimburse and bill-list handlers, plus the `SwipeMenuLayout` declaration. The comments that mention the old names need updating too. Behaviour stays the same: close first, then delete, and both are skipped when the id is empty. A test should check that a delete tap leaves the row closed and that `onDelete` gets the entity exactly once.